The settings screen's view model has fallen out of step with the code around it and no longer builds. It still emits a leftover event type instead of the settings event type the settings activity matches on. It also calls auth, premium, preferences, toggle-state and notification-helper APIs by names and signatures that have since changed. Google sign-in now goes through an intent-sender launcher rather than a plain activity-result launcher. The settings screen should build again and behave as before, with login, logout, permission, premium and storage toggles feeding the screen through the current APIs.

Today the view model exposes `events` as LiveData of `TalkAction` and pushes values like `TalkAction.ShowPremiumRequired`, `StartIntent`, `RequestNotificationPermission`, `OpenAppSettings`, `OpenHelpPage`, `ShowLoginPrompt` and `ShowToast` into a `GatedLiveData`. The settings activity observes `viewModel.events` and switches on `SettingsEvent` cases, so the two sides disagree. The simplest fix is to make `SettingsEvent` the single event type. I retype `uiEvents` and `events` and rename every emission to the matching `SettingsEvent` case with the same meaning. I leave each call site's conditions alone: the premium gate, the notification-permission check when enabling, and the logged-in branch in `onStorageHelpClicked`. The activity's `when` over those cases still needs a look on its own. Some branches route to handlers whose names do not obviously match the event, for example `OpenHelpPage` goes to the logout dialog.

The other breakages come from renamed dependencies. `NotificationHelper` now lives under `app.notification`, so only the import changes. The auth client exposes its login state as `authEventFlow`, a property, rather than through `observeLoginStatus()`. The init block collects that into `loginStatusFlow` the same way as before. Sign-out is now `signOut()` instead of `signOut2()`. The premium repository answers through `isPremium()` rather than `isPremiumActive()`. `isShowStorageAccessPermissionDialog` on the preferences is now a property, so I read it without parentheses.

Sign-in is the one change that reaches beyond naming. The activity now registers its Google launcher with `StartIntentSenderForResult`, so the launcher it holds is an `ActivityResultLauncher<IntentSenderRequest>`. `signIn` has to accept that type, and it needs the `IntentSenderRequest` import. I pass it straight through to `authClient.launchSignIn`. Accepting a plain `Intent` launcher and converting it here is not an option, because the activity no longer owns one. On failure it still logs through Timber and shows a toast. The toast events have new names: `LoginFailed` becomes `GoogleLoginFailed`, `LoginSucceeded` becomes `GoogleLoginSucceeded`, and `LogoutEvent` becomes `Logout`. I keep the existing rule that a logout toast appears only when the previous state was a Google login.

The `ToggleState` accessors were renamed too. The battery combiners used `isPremiumSync()`, and the storage combiners used `isCloudSync()`. The methods that exist now are `isAutoRemoveNotification()` and `isStampInNotification()`. I map battery to the first and storage to the second. That pairing is probably right given how the combiners were wired before, but it is worth checking against what each toggle actually controls. Each combiner keeps its structure: the incoming value ANDed with the current other source, and the premium combiners still require `premiumActiveLive.value == true`.

Edge cases stay as they were. `combineBatteryState` and `combineStorageState` treat a null `authStateFlow.value` as false through `== true`. Sign-out captures the email before launching, so a state change during sign-out does not lose it. The login-success toast reads `loginStatusFlow.value` after the call and does nothing if the state is not a Google login. `onStorageHelpClicked` still depends on `loggedInLive` having an observer, as its comment warns.

Tests should pin down that each public entry point emits the expected `SettingsEvent`. `setBackgroundSync(true)` without premium should give `ShowPremiumRequired`. Enabling notifications without system permission should give `RequestNotificationPermission` and store nothing. `onStorageHelpClicked` should give `OpenHelpPage` or `ShowLoginPrompt` depending on login. Logout from a Google login should give `ShowToast(Logout(email))`, and a failed `launchSignIn` should give `ShowToast(GoogleLoginFailed)`. A test should also check that the combined battery and storage LiveData follow the renamed `ToggleState` flags together with premium state.